When the user cancels the web page's file picker (request 1230), every screen answers the pending upload callback with its own copied code. HomePageFragment picks a single callback by API level and may call it even when it is null. Cancelling should behave the same on every screen: answer any pending chooser callback with no file and clear it.

Right now DuckU2MessageActivity, on a cancelled 1230 result, checks getUploadMessage() and getUploadMessageArray() on its DuckWebChromeClient one at a time. It answers each with null and resets it through the setters. DuckGroupMessageActivity holds the same eight lines. HomePageFragment does it a different way. It picks one callback by SDK_INT with no null check, so it could throw if the other kind was the one pending. It also never clears the callback, which may leave it stale for the next chooser.

I would rather not keep three copies in line with each other. So I am moving the cancel logic into DuckWebChromeClient as cancelFileChooser(). It owns uploadMessage and uploadMessageArray, null-checks both, answers each with null and clears it. Each caller then becomes a single call. A test should cover both callbacks: a pending one gets null once and is cleared, and calling cancel with nothing pending does nothing.